When the other side of a chat reads the conversation, the chat history screen receives the read-status notification but does nothing with it. The user's sent messages keep showing as merely sent until the screen reloads, so the user cannot tell that the advisor or client has actually seen them. When that notification arrives, every message the user has sent in the open conversation should immediately display as seen. This keeps the read indicators in line with what the other party has done.

In ChatHistoryActivity, onReadStatusReceived is implemented as an empty override. Its KDoc says that listener callbacks the screen does not act on are left empty. So the event reaches the activity and is dropped, and nothing tells the view model to refresh message states. The fix is to forward the event to the view model's updateReadMessageStatus. The notification carries no message identifier, so I pass Int.MAX_VALUE as the bound, which should cover every message already in the list. I still need to check how updateReadMessageStatus compares its argument. If it treats the value as "mark everything up to here", the maximum int is right. If it expects an exact id, this would not work. I also want to look at how it handles messages that are still sending or have failed, since those probably should not flip to seen. The existing comment then belongs on onChatLogout, which stays empty.

I am also adapting this file to the voice-recording helper, which is now exposed as extension functions rather than through the VoiceRecordingExtensions holder. I import requireAudioPermissions and audioPermissionsResponse directly. Inside the anonymous listener, an unqualified this is the listener, so the call needs this@ChatHistoryActivity as its receiver. In onRequestPermissionsResult, the activity is the implicit receiver. The 1243 request-code branch keeps its callback, which sets the voice-record visibility and tracks the microphone rejection event.

A test should fire onReadStatusReceived with a mix of sent messages loaded and assert that they all end up in the seen state. It should also cover the case where a message added after the event does not become seen until the next notification.